The goods-list screens that show classify and search results still cast the presenter's model to SearchModel before they can read the goods categories or the goods list. These casts add noise, and a wrong model type only shows up when the code runs. The views should read this data straight from the presenter's model, with the compiler checking the type and no visible change in behaviour.

In CpsGoodsFragment, the "reqThemeDetail" branch casts presenter.model to SearchModel to call getGoodsCategories, but calls getTheme on the same model with no cast. The "reqCpsSolrByParam" branch casts again to call getGoodBeanList. The cast is there only because the declared type of the presenter's model probably does not expose those getters. The same pattern appears in BannerClassActivity, ClassFragment, the search-result activities, CategoryProductLsitActivity and TodayClearActivity. So the real fix is at the presenter and model level, making the model's type carry these methods, and those types still need a look as part of this change.

Once that holds, I remove both casts here and drop the SearchModel import, which becomes unused. The ClassifyModel import stays. I could keep the casts or assign to a typed local first, but either way the runtime check and the clutter remain. One thing to watch: the adapter is built once from the first list and later results only notify it. getGoodBeanList must therefore keep returning that same list object. Dropping the cast does not change which object is returned. A check should confirm the project compiles without the casts and that the theme banner, category list and goods list fill and refresh exactly as before.